Across the calendar app's Kotlin-interop callbacks and coroutines, the code returns the unit value through an opaque holder, `q1.m_2.a`, instead of Kotlin's standard `Unit`. This makes the callbacks hard to read. It also ties them to an unclear local type rather than to the standard library. The wanted outcome is that every callback and coroutine returns the standard Kotlin unit value, with behaviour unchanged.

In this class, `MultiCallback.f` dispatches on `mode`. Mode 2 calls `UiHelpers.RowButton`, mode 1 calls `UiHelpers.TaskGroup`, and mode 0 falls through to `CalendarScreenKt.EventCard`. Every branch ends by returning `q1.m_2.a`. The name is unclear, but it plays the role of Kotlin's `Unit` singleton. The same pattern repeats elsewhere: `GridCanvasDrawer`, `StateSetter`, `ActionLambdas` and others either return it or cache it in a local `unit`. The coroutine classes `RsvpRequest`, `DoneTasksQuery`, `SafeRunner` and `FetchCoroutine` pass it into `k(...)`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I keep the casts, the `L.d_2.X(n)` flag handling and the switch shape exactly as they are. Only the returned singleton changes. I'm not wrapping it in a local helper constant, because the other files simply use `Unit.INSTANCE`. Where a local `unit` exists, I retype it to `Unit`.

Callers that compare the result by identity against `q1.m_2.a` would break. That still needs a look across the project before `q1.m_2` can be retired. A test should check that invoking `MultiCallback` in each mode returns `Unit.INSTANCE`, and that a coroutine's `f` still resumes with that value.